The home detail screen cannot read a customer's packs from UserPackList in the shape it expects. It wants each current pack's products as subscription lines, the pending-change packs grouped with their lines, a "has a paid pack" answer and the raw lines. Without these, the detail cannot list cancellable packs or show what comes after a pending tariff change.

UserPackList today holds currentPackList, nextPackList and veldaNoDate. Callers get products through getAllProducts() and the active check through hasActiveCurrentPack(). The home detail reads different names: cancellable packs as SubscriptionLine objects, grouped next packs, lines, and hasPaidPack. I will add thin accessors that delegate to the existing methods rather than rename them, because other callers probably still use the current names. Next packs are converted once, in the constructor, into ProductGroupSnapshot entries. Each entry is indexed by its position and holds its products mapped through the new SubscriptionLine.of(Product).

Edge cases: nextPackList may be null, so groups stays an empty list and is never null. A null product becomes a null line and does not throw. getCancellablePacks rebuilds its list on every call, so callers cannot change shared state through it. PackCountSource counts groups for source 1, so a test should check that groups has the same size as nextPackList, is empty when nextPackList is null, and keeps nulls and order in the lines.